The AIS snapshot command's text form runs all requested ids together with no separator, so {"a","b"} goes out as "ab" and the watch cannot tell the ids apart. The text form should join the ids with ";" as the watch does, giving "a;b".

Right now formatAsProtocol reads the "idlist" string array from params and appends each id straight into a StringBuilder. That gives "idlist:ab" for two ids, so id boundaries are lost in the text protocol. The msgpack form is fine because it writes each id as its own array item. The constructor's comment even states the concatenation outright, so that comment has to change along with the code.

I'll put INNER_LIST_SEP before every id except the first. I decide that by checking whether the builder is still empty, so there is no trailing separator. This is unlike PCmdSemSnapshot, which puts a space after each id and leaves one at the end, but that is its own format and I leave it alone. I assume INNER_LIST_SEP is ";", matching the watch; that still needs a check in ProtocolCommand. One side effect of the emptiness check: a first id that is an empty string would drop the separator before the next id.

A test should pin down that {"a","b"} gives "idlist:a;b", a single id gives no separator, and an empty array gives "idlist:".